The bookmark controller has three problems. First, the toolbar menu's toggle label names the mode already in use, when it should offer the mode a tap switches to. Second, saving bookmarks removes the Incognito folder from the displayed root list even after a long press has put it there on purpose. Third, loading a bookmark whose title contains "::" fails, and an empty thumbnail field is not read back as a field. Titles should load intact, Incognito should stay visible once shown, and the toggle label should describe what a tap will do.

Right now the menu view sets its toggle label to "Show Swipe Menu" when swipeMenuEnabled is true, and to "Show 3 Dot Menu" otherwise. A tap flips the mode, so the label names the mode the user is already in. I want it to offer the other mode, which means inverting the condition. The click handler in ToggleMenuListener sets the same label after toggling, so it needs the same inversion. Otherwise the two places will disagree after the first tap.

The save path adds incognitoFolder to folderContents only if it is missing, writes the tree, and then always removes the folder. When a long press has already placed Incognito in the root list, that removal takes it out of the view the user is looking at. I'll record whether it was present before the write and remove it afterwards only if the save added it. BookmarkDrawer's save has the same pattern and needs the same fix.

The loader splits a "-" line on "::" and copies all the parts into a three-slot array. If a title contains the separator there are more than three parts, and System.arraycopy throws. Also, split without a limit drops trailing empty strings, so a line ending in "::" leaves the thumbnail null rather than empty. I'll split with -1 so empty fields are kept. I'll treat the last two parts as the address and the thumbnail, and join everything before them back into the title with "::". Taking max(parts.length - 2, 1) title parts keeps short lines working. One part gives only a title. Two parts give a title and an address, with the thumbnail still null. The one ambiguity is an address that itself contains "::", because the title would absorb part of it. That seems far less likely than a title containing the separator, so I accept it. The drawer's parser needs the same treatment.

Tests should cover several cases. "-A::u::i" should give A, u and i. "-A:: B::u::i" should give "A:: B", u and i. "-A::u" should leave the thumbnail null, and "-A::u::" should leave it empty. A save made while Incognito is shown should leave it in the root list, and one made while it is hidden should not add it. After each toggle, the label should name the opposite of the current mode.